The noted-detail screen calls its libraries through unclear single-letter methods, such as `Picasso.a(...)` chains and an overridden `i()`. These do not match the real Picasso or AppCompat APIs. The screen should build against the actual libraries, keep loading attachment images as before, and let the toolbar up arrow go back.

Right now `ActivityNotedDetail` overrides a method named `i()` that calls `onBackPressed()` and returns true. Against the real `AppCompatActivity` there is no such method, so the `@Override` does not compile. Up navigation would also never be routed there. The correct hook is `onSupportNavigateUp()`, with the same body. The image row chains `Picasso.a(context).a(url).a().c().a(uploadImg)`. I read that as `with`, `load`, `fit`, `centerCrop`, `into`. The order does not matter: `centerCrop` needs a target size, and `fit` supplies it. The delete request also names its response handler class, and that reference has to point at the handler class name the project uses now. I still need to check that this class exists with a constructor that takes the activity.

The same renaming probably has to happen across the other screens and adapters, not just this file, or the build still fails. A test should pin down three things. Pressing up calls `onBackPressed` and returns true. Each attachment is loaded from its `file_name` with fit and center-crop. Delete still sends method 3 to the delete-note URL plus `noteId`, with the bearer header.